When the device has no usable storage card, so external storage is unavailable, the keyboard cannot keep templates. Creating and saving a template should still work in that state, and tapping a saved template should insert its text. Users without a card lose the feature today, though the app's own storage is always there.

The storage path logic in ClipEditAction uses shared storage only before Android 10, when write permission is granted and the card is mounted. Otherwise it calls getExternalFilesDir(null) and goes straight to getAbsolutePath on the result. When external storage is in an unknown or unmounted state, the system returns null there, so building the path throws. The template folder is probably built from this same helper, which would make templates fail along with it. My fix is to fall back to getFilesDir() when the external directory is null, keeping the "/jbakKeyboard/" suffix. Hiding the template feature or showing a toast would leave users without it for no good reason, because internal storage always exists. I'll also check whether other callers of getExternalFilesDir need the same guard.

The test should reproduce the situation end to end. It sets ShadowEnvironment's storage state to MEDIA_UNKNOWN, which probably makes Robolectric return no external files folder. It then creates a new template named "sig" with the text "Best regards", taps it, and asserts that Start.text() equals "Best regards". That checks the template was actually stored and read back, not just that nothing crashed.